On the scan screen, an image's check button and its selected overlay disagree. Tapping the check button marks the image as selected, but the overlay does not appear. After recovering the selected images, the remaining image can still show a checked button. Both should always reflect the real selection.

ScanningAdapter has two places that bind selection state onto an ImgHolder. The branch near the top, probably the partial update that runs on a selection change, sets checkButton.setSelected(selected) but leaves selectedLayout alone. So tapping btn_zoomin never shows layout_selected. The full bind sets selectedLayout's visibility but never touches checkButton. A reused holder therefore keeps whatever checked state it had before. After recovery removes items and rows rebind, the image left at row 1 can still look checked. I'll make each path set both views from the same selected flag, so neither depends on what the holder last showed.

In ScanActivityTest, I want to pin both cases. After clicking row 1's btn_zoomin, layout_selected must be VISIBLE. After recovery leaves the header and one image, that row's btn_zoomin must not be selected.